The search box on the main screen does not filter the list of tabs properly. The adapter's filter works on a separate collection of video items rather than the tabs it actually displays, and it probably never receives any data. Its results are then treated as tabs, and each query empties the caller's original list. Searching should match the displayed tabs by title and subtitle: case-insensitive, spaces ignored, an empty query showing everything. Every query should run against the full original list, which must not be altered.

Right now MainSearchAdapter holds two collections. One is tabs, a List<TopTab> passed into the constructor and displayed. The other is allVideos, an ArrayList<VideoItem> that the constructor never assigns, so it is probably null when the filter runs. performFiltering loops over allVideos as VideoItem and matches on getTitle and getDescription. publishResults then casts results.values to List<TopTab> and adds it to tabs. So the filter searches the wrong kind of object, and whatever it returns does not match what the adapter binds. The import of app.search.VideoItem exists only to support that mismatch.

publishResults also calls tabs.clear(), which is the same list the caller handed in. After a narrowing query, the caller's data is gone. There is also no full copy left to search against on the next query. If the caller passes an unmodifiable list, the clear call fails outright.

My plan is to retype allVideos as List<TopTab> and set it to the constructor's list, so it becomes the untouched source for every search. performFiltering will iterate TopTab and match on getuTitle and getSubTitle, keeping the existing rule: strip spaces, upper-case both sides, test with contains, and keep everything for an empty query. In publishResults I will replace tabs with a fresh ArrayList instead of clearing it. That leaves allVideos whole and never writes to the caller's list. Copying the input into a new list in the constructor would also work, but keeping the reference and never mutating it is enough here. The VideoItem import can then go, although other uses of VideoItem elsewhere still need a look. One risk remains: if getuTitle or getSubTitle can return null, the replaceAll call would throw, so I want to check how TopTab is populated.

A test should filter a list of TopTab items with a query that contains spaces and mixed case, and check that matches on either title or subtitle are kept. It should confirm that a later broader query, and an empty query, bring back the full set. It should also pass an unmodifiable list to the constructor and check that it is unchanged and that filtering does not throw.